Tidy up the add-occupant fragment. When it builds the request parameters, it reads the current contract's id through an explicit cast. It also carries a comment claiming the contract list is untyped, and its factory method uses a needless temporary. This makes the code noisier and misleading to readers. The wanted outcome is simpler code that still sends exactly the same idContract and other parameters.

In the form submission, the fragment fetches the tenant from BraratorLocataireManager. It indexes getContrats() at getContractPosition() and casts the element to ContratModel before calling getId(). The comment beside it says the cast shows that the elements are not typed as ContratModel. My understanding is that getContrats() already returns a list typed with ContratModel, which makes the cast redundant and the comment wrong. Before I drop the cast, I still need to check its declared return type. If it is a raw List, removing the cast would not compile. In that case the right fix would be to type the list, not to keep the cast here. Once the cast goes, the ContratModel import in this file is unused and should go too. I will rewrite the comment so it only says what is sent.

Separately, newInstance() assigns a new AddOccupantFragment_ to a local and returns it. Returning the new instance directly behaves the same. Neither edit should change behaviour. The project must still compile, and a submission should still put the same contract id under idContract, alongside idParentLink, idCivility and lastName.